Some screens read a recurring transaction's source and destination accounts as fromAccount and toAccount. TransactionRef only offers account/accountId and transferTo/transferAccount, so those screens cannot use it. It should expose the same accounts under these names, matching what Transaction does.

TransactionRef already gives some values several names by chained assignment in its constructor. The account parameter feeds account and accountId, and transferTo feeds transferTo and transferAccount. Transaction is gaining fromAccount and toAccount with the same meaning. Code that handles both kinds of entry therefore expects TransactionRef to answer to those names too. The simplest fit is two more public final String fields, set in the existing chains. They then hold exactly the same value as the other aliases and can never drift apart. I'm not adding accessor methods because the class exposes everything else as fields.

On edge cases: when transferTo is null for a non-transfer entry, toAccount is also null, which matches Transaction, where isTransfer checks transferTo for null. Callers should probably check that before reading it. A test should build a TransactionRef with and without a transfer target. It should then assert that fromAccount equals account, and that toAccount equals transferTo, including when both are null.